When a game download or install fails (corrupt file, MD5 mismatch, an APK the package manager cannot parse, or an empty path), the app sends a download report, but it looks like any other download report. Whoever reads these reports cannot reliably pick out the failures or count them. Failure reports from the download manager and the pre-install checks should be sent in a way that marks them clearly as errors. They should keep the same game id, game name, message and URL as today.

Right now every failure branch in AppDownloadManager calls ReportDownloadHelper.report with the game id, the game name, a message and the entity URL. These are the offset check that sets the entity to status 5 and reports "-11" plus the offset, the MD5 mismatch before install, the two places where getPackageArchiveInfo returns null, and the "-4" parse failure that appends filExists and gt10k. InstallCheck does the same for an empty path, its collected reportMsg, the MD5 failure and the damaged package. All of these go through the same generic report call. That is probably also the entry point for non-error download reporting, so the backend gets no signal that separates a broken download from a routine event.

The root cause is that the helper has one entry point and the meaning of an event is only carried in free-text messages. I could try to tag errors by changing the message strings, for example with a prefix. That is brittle, though. The strings are localized resources, and some messages are built from several parts, like the "-11 " plus offset and the filExists/gt10k suffix. So I want a dedicated error entry point on ReportDownloadHelper, reportError, with the same parameter order: gameId, gameName, message, url. Every failure site then changes only the method name. The message text, toasts, return values, the status update and notifyStatus/dispatchDownload all stay exactly as they are. I am not changing the existing report method's signature, because that would push an extra flag onto every caller, including ones that are not failures.

Edge cases: the messages keep their current composition, with the numeric suffixes inside getString and the appended path and reportMsg in InstallCheck. This keeps existing server-side text matching usable. In InstallCheck the second site also posts CrashReport.postCatchedException, and that stays right after the report. The -11 path in AppDownloadManager runs only when entity is non-null, and that guard is unchanged, so reportError is never handed a null entity's fields there. The -7, -3 and -4 paths still return false after reporting.

Other things need to change too. ReportDownloadHelper needs the new reportError method, and its payload or destination has to mark the event as an error in whatever form the backend expects. That still needs a look at how report builds its request today. I also need to search for the remaining callers of report and decide, one by one, whether each is a failure. Any genuine failure reported elsewhere in the download flow should move too, and success or progress reports should stay on report.

A test should pin down that each failure path calls the error variant exactly once, with the same four arguments it passed before. The cases are MD5 mismatch, a null package archive info, a parse failure, an empty path in InstallCheck, and the offset error. The test should also check that the success path of install does not emit an error report. Finally, it should check that reportError produces a request that the backend can tell apart from an ordinary report.